Rotating the screen on the course detail page crashes it, or at best loses what it was showing. The price and the rest of the course detail should survive an Activity recreation, just as they do on first launch. Rotation is an everyday action, so the page must not fall over when it happens.

When CourseDetailActivityNew is recreated, the system also restores its fragments. It does that through their no-argument constructors. CourseDetailLeftFragment and CourseDetailRightFragment only have constructors that take data. Their docs say that data, and info for the right fragment, must be non-null, because initView reads them directly: getName, getIs_about, getLive_id, getLive_type. So restoration either cannot instantiate them at all, or it ends up with null fields that initView then dereferences. The cleanest way out would probably be to pass the entity through arguments. For now I am adding public no-arg constructors instead. The right fragment's one delegates to this(null, null). When data or info is null, initView shows llEmpty, hides the recycler and returns. The activity reloads the detail anyway, so the restored fragments only need to avoid crashing. In the right fragment the guard goes after playDetailPresenter.attachView, so the presenter stays attached.

The activity itself may need a look, to check that it refetches and rebuilds its fragments after recreation. The test should stub courseDetail for course_id 51 with price 59. It should build the activity, settle, recreate, settle again, and assert that R.id.price reads "￥59".